The view binding for the chu-ky spinner item and several adapters and bindings look up view IDs through R.ViewIds instead of the standard R.id resource class. The project's view lookups should use the regular Android ID references so that the code builds and resolves views consistently.

Right now ItemChuKySpinnerBinding finds radius, relItem and txtSpace through R.ViewIds. It keeps each id in a local before calling findViewById, and it breaks out of the missingId block as soon as a view is null so it can report which resource name is missing. The Android resource IDs generated from layouts live in R.id. The R.ViewIds references are unclear, and I expect they do not resolve against the generated resources. The fix is simply to point each lookup at R.id. I could add some alias class, but that would keep a second naming scheme alive for no gain.

The same wrong reference shows up in many places: the spinner adapters, GridViewKhoSoCoSanAdapter, SoSoHuuAdapter, and the other binding classes. All of them need the same correction, and I still need to check the rest of the project for leftover uses. The missing-view behaviour stays as it is. A build check, plus a test that inflates each layout and binds it without an exception, would lock this down.